The API response callbacks are scattered across several types and packages, such as ApiCallback and the ResponseListener interfaces in different api packages, each using Volley's onResponse/onErrorResponse names. Callers should implement one shared callback contract with success and error methods so request code stays consistent.

This upload token listener implements a ResponseListener that lives under api.request and overrides onResponse. When the result or its token is null, the upload fails with no retry. Otherwise the token is cached on the manager so later uploads skip the token request. Other callers use a ResponseListener from api.request or api.listener, or an ApiCallback from the api root package. A single interface in api.callback, with onSuccess and onError taking a VolleyError, replaces all of them. The GsonRequest then delivers through it, sending a reply whose code is not success as an ApiError.

Here I only switch the import and rename onResponse to onSuccess. The token handling stays as it is. The error override sits outside these lines and probably needs renaming to onError too, so I still need to check it. ImageInfoListener, PushInfoCallback and the fragments change in the same way. A test should pin that a null token fails the upload, and that a valid token is cached and reached through onSuccess.